When a lawyer saves a product, the name, detail, price and image name are placed into the request query string exactly as typed. Text containing characters such as &, =, # or spaces, or Chinese characters, gets cut off or mangled on the server. The saved product should keep exactly what the lawyer entered.

Right now GetRequestUrl in LawyerProductEdit_Activity builds the query by joining the raw getText() values of the name, content and fee fields, plus ImgName, onto "&ProductName=", "&ProductDetail=" and so on. A description like "A&B=C" adds extra parameters. A "#" ends the query early. Spaces and non-ASCII text depend on whatever the HTTP layer does with an unescaped URL. The cause is that nothing gets percent-encoded. I'll wrap each user-supplied value in android.net.Uri.encode on its toString(). Uri.encode ships with Android and encodes each value as one query component, so no extra dependency is needed.

LawId, Series and IsConsult come from the app rather than from typing, so I'll leave them as they are. It's probably worth checking later that they never hold reserved characters. I need to confirm that ImgName can't be null when this runs, because Uri.encode hands back null for null input and the URL would then read "null". A test should enter a name and detail containing "&", "=", spaces and Chinese characters, save, and assert that the stub server stores those exact strings.